The adapters hand action listeners and click handlers to row view holders in a confusing way. The action-dispatch call has a long name that differs from what the listener interface is meant to expose, so adapter call sites need to use the listener's `dispatch` method. The `bind` calls label their arguments with names that no longer match, or actively mislead about, what is passed. In the subscription properties row, a value called `clickHandler` receives `clickListener`. Adapter code should compile against the updated listener and holder signatures and read without contradictory labels. Row behaviour must not change.

In this adapter, `onClick`-style handling routes `btn_subscriptionDuration`/`layout_subscriptionDuration` taps on a `SubscriptionDuration` item to `UserAction.ActionSubscriptionDurationSelected`. It routes `tv_title` taps on `SubscriptionProperties` to `UserAction.ActionExpandable`. Both go through `actionListener.dispatchAction`. The listener method is becoming `dispatch`, so every call site, here and in the sibling adapters, has to follow. The arguments (action, item, view) and their order stay the same.

The `bindRow` calls use named arguments, and the names are a mess. Across adapters the first parameter is called `item`, `row` or `m`, and the handler names do not line up with what is passed. `SubscriptionPropertiesViewHolder` gets `clickHandler = clickListener, actionListener = clickHandler`, which reads as if the two had been swapped. Keeping named arguments would mean every rename of a holder parameter breaks these sites and keeps the misleading labels. So I'm switching to positional arguments in the existing order. I could rename the holder parameters to agree with the adapters instead, but the holders are shared across many adapters, and positional calls keep this change narrow.

The risk with positional arguments is order. A named call can list parameters in any order, so for each holder I need to confirm that the declaration order really is item, click listener, then action handler. I especially need to check this for `SubscriptionPropertiesViewHolder` and `SubscriptionDurationHolder`. If two parameters share a type, a mismatch would compile silently and swap the handlers. A test should pin that tapping `tv_title` on a properties row and tapping the duration button still dispatch `ActionExpandable` and `ActionSubscriptionDurationSelected` with the right item and view. It should also check that plain clicks still reach `clickListener`.